The icon cache code is hard to read. The bitmap handling in storeIcon uses the names bmp1 and bmp2, which say nothing about which bitmap is the source and which is the scaled copy. That matters because the recycling rules depend on telling them apart. The load path also keeps a temporary variable it does not need and carries a redundant cast in its error logging. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same icons stored and loaded, the same bitmaps recycled, and the same log output.

Right now the load path decodes the stored blob into a Bitmap, wraps it in a BitmapDrawable held in a local, and returns that local. Its catch block passes the exception to Log.e with an explicit (Throwable) cast, which does nothing because Exception is already a Throwable. storeIcon gets its source either from a BitmapDrawable's own bitmap or by drawing the drawable onto a new ARGB_8888 bitmap of origWidth by origHeight. It scales that into a second bitmap with Bitmap.createBitmap and a Matrix, compresses the result to PNG, and replaces the row in "bitmaps". It then recycles what it owns.

The trouble is naming. That recycling logic is the delicate part. The scaled bitmap is recycled only when it is not the same object as the source, because createBitmap can hand back the source itself. The source is recycled only when this method drew it, since a BitmapDrawable's bitmap still belongs to the drawable. With names like bmp1 and bmp2, a reader has to trace the assignments to know which is which. A mistake there would mean recycling a bitmap twice or recycling a bitmap the drawable still uses.

I'll rename them to bitmap and scaled, which say what each one is. I'll update the comment about double recycling to use the new name so it still matches the code. I'm deliberately leaving the conditions alone. The identity check scaled != bitmap and the instanceof check on the drawable keep their meaning. I'm also not reworking the ownership logic, for example into a flag recording whether the method created the bitmap. That would be a change in behaviour dressed up as cleanup.

In the load path I'll return the new BitmapDrawable directly and drop the cast in the log call. The message text and the tag "3c.ui.utils" stay the same, and Log.e still receives the same exception object, so the output is identical. The cursor cleanup in the finally block is not touched. Other code changes alongside this in the same spirit: in HueDrawables, drawable1 becomes bitmapDrawable and tpmA becomes alpha. Those are purely local renames too. Since all of these are local variables, no callers need updating.

The change should be behaviour-neutral, so tests should pin that down. Storing a BitmapDrawable and then loading it should give back a drawable of the expected size. The original BitmapDrawable's bitmap should still be usable, not recycled, after storeIcon runs. Storing a non-bitmap drawable should work without errors, including when the scale factors are 1 and createBitmap may return the same object. Failed loads should still log and return without throwing.